Several javaserver integration tests each build their own LOGIN request by hand, with firm F1, branch 01 and the admin credentials. Logging in should be one shared step used by every test class. Credentials or login fields would then be changed in one place, and the tests would stop drifting apart.

Right now the @BeforeClass login in ZubJavaserverTest fills a TrfHashMap with firmaid "F1", filialid "01", username "admin" and pwd "admin". It calls executor.executeService with Command.LOGIN and then asserts that getError is null. CatalogueCommandsTest does the same thing in its @Before, and JavaserverTest has its own private login helper. JavaserverTestServer already hands out the shared executor, so it is the natural home for login too. I'll give it a static login(user, password) that builds and sends the same request on its executor and returns the TrfHashMap. That way callers can still assert on getError, and a test that wants a failed login can check the error itself.

In this class the login method becomes a single assertNull on JavaserverTestServer.login("admin", "admin").getError(). The TrfHashMap import is then unused and goes. The executor assignment stays as it is, since the class still uses it. CatalogueCommandsTest and JavaserverTest need the same switch.